The pull-to-refresh header view is written against the refresh library through terse, unclear names: it implements d_2, receives e_2 and f_2 arguments, and overrides methods called g, d, n, i, o, c, b and f. Its spinner style and minimum height also come from unclear helpers. Nobody can tell which callback is which without tracing each one. I want the header written against the library's documented header interface and helpers, with readable callback names. The behaviour must stay the same: the same spin, the same 500 finish delay, and no horizontal drag.

Today the view implements d_2 and gives most callbacks a one-letter name. The logo spin is started in i. The comment on i says the spin keeps running until the state returns to None. o returns 500 whatever success is. c returns false. g, d, n and b are empty. f receives the old and new RefreshState. getSpinnerStyle returns q6.b_2.f, and minimumHeight is set from t6.b_2.c(50f). The behaviour is fine, but the names hide intent, and any work on this header means guessing what each method does.

I map each callback to the documented name by its parameters and its role. g takes a kernel, so it is onInitialized. d is onMoving. b is onHorizontalDrag and c is isSupportHorizontalDrag. o returns the finish delay, so it is onFinish. f is onStateChanged. The risky pair is n and i, because both take a layout plus height and maxDragHeight, so the compiler cannot tell them apart. The comment on i ties it to starting the spin, so i is onStartAnimator and the empty n is onReleased. If I swap them, the spin would start on release instead. Kotlin's override keyword at least makes sure every renamed method really overrides something in the interface.

The class itself is called RefreshHeader, which clashes with the library interface of the same name. Importing the interface would shadow it or cause a conflict. So I refer to com.scwang.smart.refresh.layout.api.RefreshHeader fully qualified in the supertype list and import only RefreshKernel, RefreshLayout, SpinnerStyle and SmartUtil. I still need to confirm two things: that q6.b_2.f is the same as SpinnerStyle.Translate, and that t6.b_2.c matches SmartUtil.dp2px. If either differs, the header would slide or size differently. The Glide subclasses elsewhere in the project are getting the same treatment. Any other code that calls this header through the old method names probably needs a look too.

A test should pin down the behaviour that must not drift. getSpinnerStyle returns Translate. minimumHeight equals 50dp converted to pixels. onStartAnimator starts the rotation on the logo view, and onReleased does not. onFinish returns 500 for both true and false. isSupportHorizontalDrag returns false. The test should also attach the header to a real refresh layout and run a refresh cycle, to confirm the library calls the renamed methods at the expected points.